The configuration upgrade does not migrate JPDK provider configuration, so JPDK settings are lost or left stale after an upgrade. JPDK migration should run alongside the existing Portal, PL/SQL, app and tools items. It should show up in the upgrade's documented list of items, and its failures should be logged without aborting the rest of the upgrade.

The constructor builds m_upgradeItems from the Portal PL/SQL, Portal app and Tools upgrade items and then returns. The per-item loop in the upgrade method calls each step inside its own try/catch and logs failures with logUpgradeError, then advances progress by item.getProgressUnits(). Nothing covers JPDK. I plan to register a JPDK item in the constructor. The loop only runs steps that its type checks match, so I also need a guarded branch, an instanceof check on the JPDK item that calls its doUpgrade. That branch gets its own try/catch so a JPDK failure is logged under a JPDK error key and the loop still reaches progress.incCurrentCount.

While I'm in the constructor I'll fill m_docList from every item's getDisplayList(), so the displayed documentation follows the registered items. This has to come after all the add calls. Other files still need a look: the JPDK item class, the JPDK constant, and the m_docList declaration must exist. A test should check that JPDK's display entries appear in m_docList. It should also check that an exception from doUpgrade is logged and progress still advances.